The WebViewActivity tests start the screen directly with extras the test makes up: a title, a geocoder URL, a made-up address, latitude and longitude. Nothing checks that the outlet list of 网点查询 actually sends these extras, so the tests could pass while real navigation from an outlet is broken. The tests should reach the navigation screen the way a user does: from the home tile, through the outlet list, tapping the first outlet. The address, name and coordinates should come from the gateway's data. They should stay readable and use the same small helpers the other job tests use.

Today the test builds an Intent by hand, with WEBTITLE "导航", WEBURL, LAT "30.25", LNG "120.16" and NAME "公积金中心营业部", and launches WebViewActivity with it. Every assertion follows from what the test itself put in. That includes the loaded URL, the 高德 intent's poiname, lat and lon, and the offline dialog. The code that actually creates this intent in lib_where's outlet list is never run, so a wrong extra key or a coordinate passed in a different form would go unnoticed.

I want the activity opened through the app itself. From MainActivity I open the 网点查询 home tile (home_wdcx on the first tab) and get the outlet list's rc_net RecyclerView. I tap the net_item_ll_c area of the first row and take the activity that starts next as the WebViewActivity. The constants then become whatever the gateway seed holds for that first outlet: the address 市中区人民路100号 inside the geocoder and search URLs, the name 市中心管理部, and the coordinates 36.650 and 117.000. The expected 高德 URI should carry exactly those strings. Pinning them as text also checks that the outlet list passes the coordinates through without reformatting them.

The list fills asynchronously from the gateway, so I can't look up the first view holder right away. I wait until the list has three children, which I expect from the seed. If the seed changes, that count and the constants have to change with it. A tidier choice might be to wait for the adapter count instead. But rows only exist once they are laid out, and findViewHolderForAdapterPosition(0) needs the row to be there, so waiting on child count is the more direct condition. The offline test also goes through this path. The network is turned off before navigation, so I should check that the outlet list still loads and opens the screen in that state. The existing assertion that the 网络在开小差 dialog is the latest dialog then checks that dialog comes from WebViewActivity, not from anything earlier.

One existing case loads an inline HTML string, "<p>营业时间：工作日</p>". It expects loadData to be used and no URL to be loaded. The navigation path never gives WebViewActivity inline content, so that case has no place in a test about how lib_where opens the screen. I drop it rather than keep a hand-built launch just for it, and the test name no longer mentions inline pages. If inline content matters for another caller, it probably belongs in a test driven from that caller, which still needs a look.

Several job tests each define their own text(View/Activity, id) helpers, and one has toast() and type helpers too. I want to use text(a, R.id.header_title) and toast() here as well. So these helpers should live once in AppHost, along with whatever open(main, tab, tile) and the sms/reseed helpers the sibling tests now call, and the local copies and unused imports in those tests go away. I still need to make sure AppHost's versions behave like the removed ones, especially text on an Activity reading from the decor view.

What the tests should pin down: the header title is "导航". The last loaded URL is the geocoder URL built from the seeded address. Choosing 高德 before it is installed gives the toast "请先安装高德地图". After it is installed, choosing it starts an ACTION_VIEW intent for com.autonavi.minimap whose data has the seeded name and coordinates. Back navigation and the offline retry behave as before, now reached through the real outlet list.